The message sender is hard to read and easy to get wrong when editing. Sent messages get their send status as the bare numbers 1 and 2 in several places, and nothing at those places says which number means success and which means failure. The prepared message JSON sits in a variable named `obj`, which hides what it holds, and the Gson serialization calls carry casts that add nothing. I want the sender cleaned up so that the status values say what they mean and the names match the data. Behaviour must not change.

Today the sender sets a message's send status in seven places across its callbacks. On a successful POST response and on a successful media upload it calls `setSendOrReceivedStatus(1)`. On a server error code, a Volley transport error or an upload failure it calls `setSendOrReceivedStatus(2)`. Someone who is reading only this code has to infer that 1 means done and 2 means failed from the listener call that follows. One comment even says "status 2", which restates the number instead of explaining it. If the status values ever change, these literals will drift from the rest of the code without anyone noticing.

`LIVMessage` is the owner of the send status, so the meaning of these values belongs there. I plan to use `LIVMessage.STATUS_DONE` and `LIVMessage.STATUS_FAILED` at every call site. Before I switch, I need to confirm that those constants exist and hold exactly 1 and 2. If they hold anything else, this becomes a behaviour change and not a cleanup. A separate enum or local constants inside the sender would be the wrong fix. They would duplicate a meaning that other code, such as the UI that reads the status, probably already relies on.

In the text-style send path, `getPostjson` returns the serialized request, or null for types it does not handle, such as image, voice, file and video. The result is stored in `obj`. That name suggests a JSONObject, but it is a string that is later parsed with `NBSJSONObjectInstrumentation.init` and then merged with the public fields. `postJson` says what it holds, and the media path already uses that name for the same kind of value. The rename touches only the emptiness check and the parse call. The early return with error 19995 and the rule that public keys override message keys stay exactly as they are.

Both serialization sites test `gson instanceof Gson` and then call `NBSGsonInstrumentation.toJson((Gson) gson, ...)`. The comment above the first site says that gson is always assigned in the constructor. If the field is declared as `Gson`, the cast is redundant and I can remove it. I still need to check the field's declared type. If it were declared as `Object` or as an interface, removing the cast would stop the code compiling. I am leaving the instanceof check and the else branch as they are, because removing them goes beyond a readability change.

Nothing else should need to change. The listener callbacks, the error codes 19995 and 19999, the order in which progress is set to 100 before success is reported, and the Log output all stay identical. I should also look for other classes that compare the status against 1 or 2. Moving them to the constants would be the natural follow-up, but that can happen separately.

A test should hold the status results in place. One case should mock a successful POST response and check that the message ends with `STATUS_DONE`. Another should return an error code and check for `STATUS_FAILED` along with an error callback carrying that code. A Volley error should give `STATUS_FAILED` with 19999. The same cases should run on the media path, and there the success case should also check that progress 100 is reported before success. A further case should check that an unsupported type sent through the text path gets 19995 and makes no HTTP call.